The component registry used across the SDK's initializers carries the unclear name ComponentRegistry2. That suffix says nothing about what the registry is, which makes call sites hard to read. It should have a descriptive name, used consistently everywhere it is looked up or registered.

Right now the billboard initializer's adapter setup fetches SentryComponent and ServiceModule from ComponentRegistry2. It throws ComponentNotAvailableException when either is missing. The session, legacy, sentry task and mediator initializers use the same registry in the same way, for getComponent, register and the mediationApplicationId property. The name gives no hint that this is the SDK-wide registry, so I am renaming it to SdkComponentRegistry. I considered keeping the old name as a type alias, but I prefer a clean rename so there is only one way to refer to the registry.

This is purely a rename. Lookups, null checks and the exception messages stay the same. In this file that means changing the import and the two getComponent calls. Every other file that uses the registry, including the comments that mention it by name, has to follow in the same change, or the build breaks. Probably no new test is needed. Existing initializer tests should still pass, and they should confirm that a missing Sentry or Session component still raises ComponentNotAvailableException with the same message.